The notification code for the app updater is hard to read and review. The receiver's cancel logic, and the default-argument helpers for it and for the download-progress notification, use meaningless names such as i, i2, num, str and obj. They also repeat throwaway notification-manager locals and use an untyped list. Anyone reviewing the logic that decides whether to cancel the current notification or the previous one in its group has to decode it first. I want these methods to read clearly, with descriptive names, and to behave exactly as they do today.

First, what `cancelNotificationById` does now. On API 24 and later it reads the active notifications and walks them to find the first one whose id matches `id`. If it finds one, it takes that notification's group key as `group`. When `prevId` is non-null and non-zero and the group key is non-empty, it reads the active notifications again and collects the ones that share that group key. If exactly two share it, the method cancels `prevId` and returns. In every other case, and on every older API level, it falls through and cancels `id`. `cancelNotificationByIdDefault` clears `prevId` to null when bit 2 of its mask is set and then delegates. `showDownloadProgressDefault` in AppUpdateNotifier does the same thing for its text argument with bit 0.

None of this logic is wrong. The problem is how it reads. The parameters are called `i`, `num`, `i2` and `obj`. The loop index is `i2`, and the active-notification arrays are named `getActiveNotifications` and `getActiveNotifications2`, as if they were methods. Each cancel goes through a local such as `notificationManager3`, used once and then dropped. The group members go into a raw `ArrayList`. The comments already have to explain what the names fail to say. So I rename throughout: `id`, `prevId`, `mask` and `unused` for the default helper; `activeNotifications` and `index` for the first scan; `previousId`, `notifications`, `groupMembers` and `notification` for the second; and `text` and `mask` in AppUpdateNotifier.

I am also replacing the single-use `NotificationManager` locals with direct calls on `NotificationHelper.getNotificationManager(context)`. That keeps the same number of lookups as today, because every local was fetched fresh anyway, and it lets the `android.app.NotificationManager` import go. Typing the list as `ArrayList<StatusBarNotification>` costs nothing and removes the raw type.

I considered a deeper restructure. The two manual `while` loops could become a helper that finds a notification by id and a helper that counts members of a group, or an enhanced-for. I am deliberately not doing that here. The point is that a reviewer can check the renamed method against the current one almost line by line, and a behavioural restructure belongs in a separate step. For the same reason the `Intrinsics.checkNotNullExpressionValue` calls stay, with their "getActiveNotifications(...)" message unchanged.

One subtlety needs care. The counter `i` is declared before the first loop but is only advanced in the second loop. The first loop uses its own index, so `i` is still 0 when the group count starts, and renaming must not merge or reuse these two variables. I will keep `i` for the second loop and update the comment that refers to the old `i2` name. Renaming Java parameters does not touch call sites. The default helpers are probably called positionally elsewhere, but it is still worth a quick look that nothing relies on reflection or parameter names.

A test should pin the behaviour so the rename is provably neutral, with API 24 or later simulated. With exactly two active notifications in the same group as `id` and a non-zero `prevId`, only `prevId` is cancelled. With three group members, with `prevId` null or 0, with an empty or missing group key, or with no active notification matching `id`, `id` is cancelled. On a pre-24 level, `id` is always cancelled. For the default helpers, a mask with bit 2 set passes null as `prevId`, and in AppUpdateNotifier bit 0 leaves the content text unchanged while the title and small icon are still applied.